The location service's database calls are hard to read and out of step with the rest of the app. Equality filters on sport time and on the heart-rate year, month and day go through a method whose name, `a`, says nothing, and ordered queries and saves use names that differ from file to file. I want this service to use the same clear data-store calls as the other location and run-tracking code, and to keep its current behaviour: find the current run's latLngId, attach that day's heart rate, and store each track point.

Right now the service reads the current run's `GpsRunDetail` rows by filtering `SportTime` with `.a(sportTime)`, then takes `latLngId` from the first row. For each fix it loads `HeartRateBean` rows with `queryOrderBy`, ordered by `Time` and filtered with `.a(...)` on year, month and day. It then writes the `LatLngDetail` with `save`. It is unclear what `a` does; at every call site it is used as an equality test. `queryOrderBy`, `query` and `save` are also used for the same jobs across files, so nobody reading the code can tell which shared data-store operation is meant.

I'll rewrite the filters as `eq`, the ordered heart-rate read as `queryWithOrder`, and the write as `insertOrReplace`. These are the same names that `LocationService`, `RunTracker` and `RunModeTextActivity` are moving to, which keeps all callers on one shared vocabulary. The query shapes and the `size() > 0` guards stay exactly as they are. One point needs a check: `save` and `insertOrReplace` may treat keys differently. If `runDetail` already carries a key, or is reused between points the way `RunTracker` reuses its detail, a replace-by-key could overwrite a row instead of adding a new one. I need to confirm how `runDetail` is created here before trusting the swap.

A test should pin down the points this service relies on. Writing a record twice under the same key should leave one row holding the newer values. A filtered query with ordering should return only the matching day, in a known direction. The fixture orders step rows by `DayStep` and expects 1500 first, so the direction really needs asserting. The file-local callers that still use the old names also need updating.